In the collected-meetings screen, loading cached data replaces the list behind the adapter outside the UI thread, and the adapter can then point at a stale list. Cached meetings should show through the adapter's own list, which changes only on the UI thread.

Right now getCacheData parses the cached JSON straight into the meetingList field and then sends an empty message 1 to the handler. Whatever thread runs getCacheData, probably a background one, swaps out the list behind the adapter. If the adapter holds the old instance, it and the field now disagree. Worse, a ListView whose data changes off the UI thread without a notify can throw. The same pattern appears in the sibling activities, so I fix them all the same way.

Instead, I parse into a local list and hand it over as the message object with obtainMessage(1, list). In case 1 I clear meetingList and addAll from msg.obj, so the field keeps its identity. This needs meetingList to be non-null when case 1 runs, which I still need to check. The cast from msg.obj is unchecked. The empty and null path still falls through to getServerValues. A test should check that the adapter's list instance is unchanged after a cache load and holds exactly the cached items.